The notification queue's removal method is named as if it drops the last notification, but it actually removes the head of the list. Callers in NotificationActivity read as though they discard the newest entry. The name should match the behaviour so readers are not misled about which notification is dismissed.

In NotificationActivity, dismissing a notification calls QueueNotification.getInstance().removeLastNotif(). That happens both on the button path, with and without launching MainActivity, and on a touch ACTION_UP. The method's own doc comment says it removes the first notification. Its body calls remove() on listaNotif when the size is greater than 0, which takes the head. So the behaviour is right and only the name is wrong. I rename it to removeFirstNotif and update all three call sites here. I keep the empty-list guard and the logic as they are, because dismissing the displayed notification, which is the head, is what we want.

Nearby cleanups go with this. The Kotlin provider methods are misspelled removeLastNotificaion and removeFirstNotificaion and get corrected. The fade animator gets the fadeiIn typo fixed and InitializeAnimation lowercased. Any other callers of the old name probably need a look so the build stays clean. A test should check that after enqueueing two notifications and dismissing one, the earlier one is gone and the later one stays. It should also check that dismissing with an empty queue does not throw.